The hand-written view binding classes look up their child views through our own app.interop.ViewLookup helper. This duplicates what the androidx viewbinding library already provides. The bindings should use the standard library lookup instead, so they behave like generated bindings and the project can stop maintaining its own copy.

Right now LoginStatusBinding.bind casts the result of ViewLookup.findViewInGroup(view, R.id.login_status_message) to TextView. When that returns null, it throws a NullPointerException that names the missing resource. The other bindings follow the same pattern with labeled missingId blocks. ViewBindings.findChildViewById from androidx.viewbinding is the library's counterpart for this lookup, and it already sits on the classpath because these classes implement ViewBinding. The plan is a straight swap of the call and the import. The null check and the error message stay exactly as they are. I am not writing a shared wrapper; that would just be ViewLookup under a new name.

Some callers use the generic return without a cast and others keep an explicit cast, and both should still compile. ListItemTopicReviewBinding implements BindingWithRoot, which also needs to become ViewBinding so everything shares one interface. ViewLookup and BindingWithRoot may lose their last users, so I still need to check the rest of the project for references. A test should confirm that bind returns the TextView when it is present and still throws with the resource name when it is missing.